The canvas class still uses numeric leftovers and unclear names. The score screen state carries a stray suffix, and states, the back key and the "any key" sentinel appear as bare numbers or misleading names. The menu tests mirror this. Readers should see what each state and key means without cross-checking numbers, and tests should use the same readable names.

Right now the canvas declares the score state as STATE_SCORES_9. Its draw switch uses literal cases 9, 10, 11, 13 and 14. The splash screen checks isKeyReleased(999) and calls changeState(1). The 'x' key is named KEY_ACTION, even though the comment says it means back. On the canvas side the soft keys map to 120 and 8. I'm renaming the score state to STATE_SCORES, the key to KEY_BACK, and the game exit hook to releaseGame. The magic numbers get named constants, so -1 becomes STATE_NONE and 999 becomes ANY_KEY. The values stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases because two names for one state would only confuse readers.

The test class refers to game.STATE_SCORES_9 in three places. One is the array that maps main menu entries to the states they open. The other two are in the hi-score test, which twice asserts the state after selecting entry 3. All three have to switch to game.STATE_SCORES or the tests won't compile. Their assertions stay exactly as they are, because the same entries must still open the same states. I still need to search the project for any other uses of the old names.